The Android client code carries leftover locals that are computed and never used, and a few redundant casts and conversions. They trigger compiler and IDE warnings and make the communication and listing code harder to read. Tidy them up without changing behaviour.

In the service `Comunicacion`, the request method reads `variable1` and `valor1` from the first entry of `nvps`, but neither value is used afterwards. It also records `t` from `System.currentTimeMillis()` right before `httpclient.execute(httpost)`, and nothing reads it either. I want to delete these locals, not wire them into logging or timing, because nothing asks for either. The remaining reads of `nvps`, such as checking whether `nvps.get(1)` equals "ParadaLineaCalles", stay as they are.

Dropping `nvps.get(0)` takes away a read that would have thrown on an empty list. That read had no other effect, and `nvps.get(1)` is still read in the lines that follow. The same cleanup applies elsewhere. I inline `ind`, replace `"Todos".toUpperCase()` with the literal "TODOS", drop the unused `intentanterior`, drop `.toString()` on a String, and drop the redundant casts in `compare`. The HTTP request, the spinner handling and the street ordering should all behave exactly as before.